After one unlock attempt, such as a refused SMS send, opening the unlock screen again for another product can carry over state from the earlier attempt. Each unlock request should start with its own product's prompt, and partial progress should still be kept per product.

Today `GameGlobals` creates a single `SmsBilling` the first time `requestUnlock` is called. It builds it from the MIDlet-Name property and `PRODUCT_LABELS.length`, keeps it in the `billing` field, and reuses it for every later request. Only `start` is called again with the new price, slot and label. Whatever that object built up during the last session probably survives into the next one. That could be its main text, its fee list or its send outcome. After a failed send and a cancel, the next product may then open on stale content. I could add a reset to `SmsBilling`, but that means listing every piece of its internal state, which is fragile.

The simpler fix is to construct a fresh `SmsBilling` on each `requestUnlock` and drop the field. The doc comment will say that each slot's progress lives in the record store. I still need to confirm that a new instance picks that progress up, so that a half-finished multi-message purchase resumes rather than restarting. `overlay` simply points at the new instance.

Tests should pin three things. First, after a refused send and a cancel, requesting product 0 shows its own prompt, "激活麻将大会 需要发送2条短信". Second, a purchase with one message already sent ("已发送1条") resumes in a brand-new `SmsBilling`. Third, a delivered unlock still persists across a records reload.